The preview lambda for the transaction summary screen no longer matches the screen's current API. The screen and the expense info model were renamed elsewhere, so the preview fails to compile. It needs updating to the new parameter names so the build and the preview render again.

This singleton holds a composable lambda that renders TransactionSummaryScreen with MOCK_TRANSACTIONS[3]. It passes onBackPress, onPayPress, errorMessage and onErrorMessageConsumed, and it builds CardTransaction.ExpenseInfo with expenseId and expenseType. The screen's parameters are now probably navigationAction, onActionButtonClick, snackbarError and onSnackbarDismissed. ExpenseInfo's fields are probably id and type now. If so, every named argument here is stale and compilation breaks. I still need to check those signatures in the project before relying on them.

The fix is to rename the arguments and keep the values the same: empty lambdas, "expense_id", Open status, Payment type and a null error. Leaving the values alone means the preview still shows the same state. The status argument keeps its name. Reworking the preview data is out of scope. A successful compile and the preview rendering are enough to confirm the fix. Other call sites of ExpenseInfo or this screen probably need the same renames, so I should search for them.